The group mini card opened from a chat cannot tell where that chat was opened from, because the chat adapter keeps no record of its entry point. The adapter also cannot hold the chat's IM connection mode, and a new message from the open group cannot replace its existing row.

Right now the adapter holds its listeners, extraText and the hasMore flag, but nothing about the chat's origin or connection state. The presenter delegate wants to hand the adapter's source to FamliyMiniCardDialog.show in place of the mini-card callback, so the adapter has to carry that source. I'm adding a plain source field with a setter and getter. I'm not passing the source through the delegate instead, because the adapter is already the object the delegate reads when it shows the dialog. A mode field goes alongside it, with a setter that is documented as 3 while connected and 0 otherwise. Nothing in the adapter reads the mode yet.

For group messages I'm adding an entry point that accepts any object. It forwards to the existing updateMessage only when the object is a VchatMessage, and ignores anything else, so callers can pass raw events. The source stays null until someone sets it. Whoever opens the chat probably has to set it, and the dialog's handling of a null source still needs a look. Tests should check that the getter returns the value that was set, that a non-VchatMessage is ignored, and that a VchatMessage replaces its row only when the list already holds it.